The UserStateDto JSON adapter is hard to read and maintain. Its constructor and the name-mapping helpers already use descriptive names, such as Util.unexpectedNull, Util.missingProperty, JsonReader.Options.of and moshi.adapter. The reading, writing and null-check calls do not. They go through single-letter methods such as reader.z, reader.C, writer.i and Intrinsics.d, whose purpose is unclear.

I want those calls to use the library's real, descriptive names, like the sibling DTO adapters being tidied alongside it. The JSON keys, the error messages and the read and write behaviour should stay exactly as they are today.

Right now fromJson checks its argument with Intrinsics.e and opens the object with reader.b. It loops while reader.h is true, matches keys through reader.z(this.options), drops unknown entries with reader.C then reader.D, and closes with reader.d. toJson is built the same way: writer.b, then writer.i before each of "name", "code" and "countryCode", then writer.f. The exception checks use Intrinsics.d. The rest of the file already reads naturally: JsonDataException, Util.unexpectedNull, Util.missingProperty, JsonReader.Options.of and EmptySet.INSTANCE. That mix is the real problem. A reader sees a clear constructor and helpers, then a body full of letters with no meaning attached.

The fix is to map every letter to the method it actually is on the Moshi reader and writer and on Kotlin's Intrinsics. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. For the checks it is checkNotNullParameter for incoming parameters and checkNotNullExpressionValue for checked results. I want to confirm each mapping against the library rather than trust the pattern, because the letters are easy to confuse. reader.d and Intrinsics.d share a letter but are unrelated. reader.b and writer.b are both begin-object calls but on different types. writer.f is the writer's endObject, while the reader's is d.

I could leave the calls alone and add comments explaining each letter, or add small local wrappers with readable names. Comments would drift from the code. Wrappers would add an indirection layer found in no other adapter. The sibling adapters are getting the same direct renaming, with imports switched to com.squareup.moshi and kotlin.jvm.internal.Intrinsics. So the consistent choice is to call the real API directly here too.

Several things must not move. The Options.of order of "name", "code", "countryCode" drives the index branches: 0 for name, 1 for code, 2 for country, and -1 for skip. The message strings passed to checkNotNullExpressionValue stay character for character, including the escaped ellipsis and embedded newlines. The order of the missing-property checks stays name, then code, then country. The country errors keep naming both the property "country" and the JSON key "countryCode". Objects.requireNonNull in toJson keeps its message about nullSafe. I am only changing names on calls, not arguments or control flow.

The same sweep touches the other DTO adapters, including the country, document-type and language ones, where imports and superclass or field types also change. In this file the imports, field declarations and class header still need a look to make sure Moshi, JsonReader, JsonWriter, JsonAdapter and Intrinsics all resolve under the names I use.

A test should pin the behaviour down. A complete object should round-trip through fromJson and toJson, with keys written in the order name, code, countryCode. An unknown key must be skipped without affecting the result. An explicit null for "countryCode" should fail naming both country and countryCode. An object missing several keys should report only the first missing one, checking name before code. Passing a null value to toJson should raise NullPointerException carrying the nullSafe hint.